Tapping a class audio clip in the record list has to keep starting playback. The click handler is out of step with the voice manager's renamed playback entry point. Playback should behave exactly as before, with naming consistent across the record screens.

Right now the click listener resolves `VoiceManager.getInstance(...)` from the application context. It then calls its `playUrl` method with six things: the context, the `urlHttp` of the `AudioFile` at the bound `position`, and the prepared, error, completion and reset callbacks. The voice manager's playback method is probably being renamed as part of a wider naming cleanup. The prepared listener's animation helper is being renamed in the same sweep. So this call site has to follow the new name, or it will not compile. I am only changing the method name. The arguments, the listener objects and the audio lookup stay exactly as they are. I could keep a `playUrl` alias on the manager instead, but that would leave two names for one operation, which is what the cleanup is meant to remove.

The existing caveat still applies. `position` is fixed at bind time and must still index into the audio list when the click happens. I am not touching that behaviour. Other callers of the old method probably exist elsewhere, since the all-records activity now imports `VoiceManager` too, so I need to check every call site. A test should confirm two things. First, a tap plays the clip's URL. Second, on prepare the play icon hides, the stop icon shows and its animation starts, and on completion or reset the icons go back to their idle state.